The registration-flow fragment whose message text can be clicked is typed against TradeClickEvent, which comes from the achievement package. That is the wrong view model for a registration screen. The fragment should be typed against the registration view model, and it should resolve that view model, so its generic type and its cast match what it actually uses.

Right now this fragment extends BaseViewModelFragment<TradeClickEvent>, with TradeClickEvent imported from achievement. Its createViewModel builds a lazy with LazyThreadSafetyMode.NONE over new ViewModelInitializer(2, this), reads it once, and casts the result to TradeClickEvent. A class named after a click event is not a sensible view model for a registration step. The generic parameter and the cast should name registration.RegistrationViewModel instead, since that is probably what initializer case 2 yields here. Its skip-path sibling uses case 8 with the same initializer class and gets the same retyping. I'm keeping the initializer, the argument 2 and the lazy mode unchanged. Only the type changes, so resolution behaves as before.

The two biometric-success/failure fragments also swap a TradeClickEvent for BiometricViewModel. I still need to check that every other user of these fragments compiles against the new type, and that ViewModelInitializer case 2 really returns a RegistrationViewModel. A test should create this fragment's view model and assert that it is a RegistrationViewModel, so a ClassCastException cannot occur at runtime.